The nearby send path and the certificate-fingerprint check still call the device-info lookup as a loose top-level function and fetch the HTTP client through a getter. Both callers should follow the client package's reorganised API, so that the code stays consistent and keeps building.

Right now `sendToPeer` in `NearbyManager` and `verifyCertFingerprint` both import the top-level `fetchDeviceInfo` and pass it `HttpClientProvider.getClient()`. The client package now groups the transfer calls under `TransferClient` and exposes the shared client as the `HttpClientProvider.client` property. That leaves these call sites on the old names, which will stop compiling once the old ones go. The fix is to point both calls at `TransferClient.fetchDeviceInfo(HttpClientProvider.client, ...)`. I am not keeping a thin wrapper, because a single way to reach the API is clearer.

Nothing about the behaviour should change. `sendToPeer` still compares `otherMetaData["certFp"]` with the payload and throws `ReasonException` on a mismatch. `verifyCertFingerprint` still treats a failed fetch or a missing `certFp` as `false`. `sendResumable` stays a top-level import for now. I still need to check whether other callers use the old names. Tests should confirm that a matching fingerprint proceeds, and that a mismatch or failed fetch is rejected.